When a user attaches a picked file to a maintenance order document, its content type is sent as the bare extension, such as "pdf", not a real MIME type like "application/pdf". The upload should carry a proper MIME type for picked files, and fall back to a generic binary type when the extension is unknown. Camera shots keep using "image/png".

In saveDocument, when isAttach is true, contentType is taken as the substring after the last dot of mediaStorageDir.getName(). So "report.pdf" yields "pdf". A name with no dot yields the whole file name, because lastIndexOf gives -1. The camera branch already uses a real MIME type, "image/png", so attached files are the odd case out. The value is probably passed on as the upload's media type, where a bare extension is not a valid MIME type. I'll keep the extension extraction and map it through MimeTypeMap.getSingleton().getMimeTypeFromExtension.

getMimeTypeFromExtension is case-sensitive, so I lowercase the extension with Locale.ROOT. That way "PHOTO.JPG" still resolves, and locale-specific casing rules don't change the result. That needs the Locale import. The lookup returns null for unknown extensions and for names without a dot, so I fall back to "application/octet-stream" and update the comment. A test should check that "report.pdf" gives "application/pdf", that an uppercase extension resolves the same way, and that an unknown or missing extension gives the fallback. Camera shots should stay "image/png".